The video recording screen still builds its error alert and its "No Camera Flash" alert through a project-local dialog wrapper. It checks whether ffmpeg is busy by calling a method named `a()`, whose meaning is unclear. The other activities are moving to the standard support-library `AlertDialog` and a descriptively named ffmpeg busy check, and this screen should match them. Dialogs should look and behave as before, and a second ffmpeg command must still be refused with the "Ffmpeg is already running" snackbar.

Today `RecordVideo` uses `AlertDialogWrapper` in two places. One is a `Builder` with `R.style.AlertDialogTheme` on the UI thread, which sets a title from the literal id 2131623978 and a message and gives an OK button. The other is a bare `Builder(this).create()` for the flash warning, which then calls `setTitle`, `setMessage` and `setButton(DialogInterface.BUTTON_POSITIVE, ...)`. The class already extends `AppCompatActivity`, so `android.support.v7.app.AlertDialog` is available. Its `Builder(Context)` and `Builder(Context, int)` constructors and the `create`/`setButton` calls on the dialog cover every use here, so swapping the import and the two type names is enough.

The ffmpeg guard calls `FfmpegSingleton.ffmpeg.a()`, and the comment explains it only by what happens when it returns true. I'll call `isFFmpegCommandRunning()` instead and update the comment, keeping the negation: run `execFFmpegBinary(cmd)` when idle, otherwise show the snackbar. `GuestFormActivity`, `SplashActivity` and `ThanksActivity` get the same dialog treatment in step, and `GuestFormActivity` also gets the same ffmpeg treatment. The wrapper's remaining users, and whether it can be deleted, still need a look.

One edge case is the theme. `R.style.AlertDialogTheme` probably needs an AppCompat dialog parent to render under the support `AlertDialog`, so I'll check the style. I'm leaving the odd numeric title id alone. To test this, I'd trigger the no-flash path and check the title, message and OK dismissal, trigger the error dialog, and start a second ffmpeg command while one is running to confirm the snackbar appears and no new command starts.